On the project screen, two things go wrong. When a project is in kanban mode, the plain task list stays visible alongside the kanban board. Also, opening the project filter sometimes passes the wrong project id, so the filter screen can open for the wrong project. The list should hide in kanban mode, and the filter should always target the project being viewed.

In the view-type observer, taskRecycler is shown whenever viewType isn't CALENDAR. kanbanBoardView, meanwhile, is shown when viewType isn't CALENDAR and isKanban is true. So in kanban mode both views are visible at once. The fix is to add !data.isKanban to the recycler's condition. That leaves exactly one of the three views visible in every case: calendar for CALENDAR, kanban when isKanban is set, and the list otherwise. calendarLayout and viewModeImg keep their current conditions.

In the projectFilter menu handler, task_filter_prj_id currently comes from currProject.prjID. That object is probably filled in asynchronously, so it can be stale or unset when the menu is tapped. navArgs.id is the id the fragment was opened with and is available right away, so I'll pass that instead. I still need to check that navArgs.id holds the same kind of id that TaskFilterActivity expects.

A test should switch a project between list, kanban and calendar and check that exactly one container is visible each time. It should also tap the filter right after the fragment opens and confirm the project id is correct.